The location screen misbehaves around its first fix and when the user leaves it. The first fix goes on into the newer-or-more-accurate comparison instead of stopping at being published, and every fix is published again at the end regardless of that comparison, so worse fixes replace better ones and fixes are published twice. Leaving the screen while it waits for a fix leaves a background wait spinning and its progress dialog open. Each fix should be published once and only when it qualifies, and pausing should end the wait cleanly.

Right now onLocationChanged publishes the location when lastLocation is null, but then carries straight on into the check that compares lastLocation.getTime() plus 10000 with the new fix's time. If nothing has set lastLocation by then, that dereference throws. If publishLocation does set it (probably), the first fix is compared with itself. After the provider handling, the method also sets hasFix and calls publishLocation again with no condition, which makes the time and accuracy rules meaningless and publishes the first fix twice. The fix is to turn the time check into an else-if on the null check, so the first fix is only published, and to drop the trailing publishLocation so that only the rule branches publish. hasFix must still be set on every call, because the waiting task depends on it.

The second problem is the LocationLookupTask. Its doInBackground busy-polls hasFix with no pause and only exits when a fix arrives. onPause already removes location updates because onResume registers them again, but it leaves the task running, so each pause and resume without a fix leaves another spinning loop and an open progress dialog. In onPause I cancel locationTask and clear the field. The loop also has to check isCancelled(), because cancel(true) alone does not stop a loop that never blocks. onCancelled then dismisses the progress dialog, since onPostExecute does not run after a cancel. I am not adding a sleep to the loop here; that is a separate matter.

Where onResume creates and starts locationTask still needs a look, to confirm that the field is assigned there so the null check in onPause works. Tests should cover four things: a first fix is published exactly once and does not throw; a later fix within 10 s is published only when its accuracy radius is smaller; pausing before a fix arrives ends the task and closes the dialog; and resuming again starts exactly one new wait.